The JUnit tests in this package, Test2 among them, look up class objects by name through a cached static field and a string passed to Class.forName. Java has class literals for this. The tests should use them so the code is shorter, clearer and checked by the compiler.

Test2 keeps the static fields classClass and exampleTestsClass and a loadClass helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use is the newInstance call. There a ternary loads "java.lang.Class" by name the first time and caches it in classClass. This is the cache-on-first-use form that older compilers produced for class literals. Written by hand, it only hides the plain intent. The name is a string the compiler cannot check, and the lazy assignment is not synchronized.

I replace the whole thing with Class.class, which the compiler resolves and which always refers to java.lang.Class. That makes classClass and loadClass dead code, and exampleTestsClass was already unused, so I remove them. Keeping a shared helper would still leave the names as unchecked strings. Test1, ExampleTests, JavaBindingTestSuite and Util get the same cleanup. Behaviour should stay the same. The test still passes Class as the parameter type to the reflective newInstance call, and its assertions still have to pass.